The batch song manager behaves wrongly outside local-playlist mode. When I tick songs there and confirm, they are added to the playing queue again instead of being taken out of it. The same mistake exists in the song list screen's delete path. Both screens should remove the checked songs from the player service.

This screen also has to keep compiling against the reorganised shared code. The page-view contract, the config model and the app component's parent field have all changed, and the null check on component results needs to come from Dagger's own helper instead of our utility class.

Right now `PiliangManagerActivity` has a mode other than the local songlist. In that mode the confirm handler walks the entities, and for each one where `isChecked()` is true it sets `success` and calls `musicService.appendMusic(entity)`. A `RemoteException` is only printed. This is a management screen, so the user is choosing songs to drop. Calling append puts them back in the queue, which is the reverse of what the user asked for. `MusicListActivity` has the same call in its delete branch, next to a comment saying the presenter delete and the row removal still run. So the player's queue drifts away from what the UI shows.

The fix is to call the service's `removeMusic` with the same entity in both places. I keep the loop, the `success` flag and the print-only catch as they are. Changing just the service call keeps the fix narrow. I don't want to rework the flow or the error handling alongside it. If none of the rows are checked, nothing is called. If the service throws partway through, the rest of the rows still get processed, as they do today.

The other changes are about compiling against the moved code. The activity now implements `BasicPageView` instead of `ExtraViewM`. `AppConfig` now comes from `app.net`. In `initInjector` the cast target `DaggerAppComponent` is read from `component.component` instead of `parentComponent`. The non-null checks on the base model and the two `DaoSession` lookups switch from `DeviceUtils.checkNotNull` to `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged. The presenter is still built by hand with the model, and it gets its own session field. `PopleDetailsActivity` and `SousuoActivity` are being moved to the same pattern. The class comment still says appendMusic, so it probably needs a look as well.

A test should put the screen in the non-local mode and check a subset of songs. It should then confirm that `removeMusic` is called exactly once for each checked entity and that `appendMusic` is never called. Two edge cases are worth covering. With no rows checked, nothing should happen. When one of the calls throws `RemoteException`, the remaining checked rows should still reach the service.